Pin and unpin jobs, and their completion steps, cannot be handed to the grids manager's action queue as they are. Each only has its own `invoke`, so pinning cannot run through the same queue as other grid actions. They should work anywhere a suspend task is expected, so that pin requests queue, order and finish like every other grid modification.

`PinElementJob` declares a `suspend operator fun invoke()` but does not implement the suspend function type, so it can only be called directly. It is probably rejected where `queueAction` expects a `suspend () -> Unit`. I could wrap it in a lambda at each call site. Having the class implement `suspend () -> Unit` and marking `invoke` as `override` is cleaner, though. The object can then be passed as is, the same way I am treating `UnpinElementJob`, `RemoveImagesJob` and the done lambdas. The existing logic stays: the pinned list starts empty when the grid has no entry, and the matched element is removed and then re-added with the mutator's result.

The grid helpers it calls are changing shape at the same time. `removeFromGrid` becomes an extension on `GridsManager`, and adding goes through `internalAddElementToGrid(state, ...)`. `findElement` gives way to the standard `first` with the matcher, so `ImageIdMatcher2` has to act as a predicate. `first` throws when nothing matches, and I still need to confirm that matches what `findElement` did. A test should queue a pin and check two things: the element is removed and re-added exactly once, and the pinned list is updated at the requested position, including -1.